RangeEditForm still uses the old names, the ConfirmListener3 interface and DataSeries.setIntervalType. The rest of the code now uses ConfirmCallback and setPeriod. The form needs to follow those names so it compiles again. How it saves the range must stay exactly the same.

RangeEditForm implements CommandListener and ConfirmListener3. Its save() first sets the interval type to 10 on the DataSeries. It then reads the minimum field as the open offset. If the maximum parses to a value above 0, it switches the type to 11 and stores the maximum as the trail offset. The confirm interface elsewhere is now ConfirmCallback, as in ItemListScreen and OrderManager. DataSeries' setter is now setPeriod, which still writes settings.decimals and persists the settings. So this form no longer matches either name.

This is purely a naming fix. I change only the implements clause and the two setter calls. The values 10 and 11 and the offset logic stay as they are. I also won't add a bridge alias for the old interface, since the other implementers have already moved. The confirm callback method in this class probably needs a check against ConfirmCallback's signature. A test should pin down the existing cases. Min 5 with max 3 gives type 11, open 5, trail 3. Min empty with max 7 gives type 10, open 7, trail 0.